The spline curve converter is out of step with the other COLLADA geometry converters. The triangles, trifans and torus handlers now work through the shared converter contract, with its common node, group and renderer types. The spline converter still overrides its entry points against the older scene-node, path-container and renderer types, so it no longer fits the shared base class. Spline curves should convert and report their start and end points through the same contract as the other element types, with their current behaviour and early exits unchanged.

Right now `SplineCurveConverter` overrides `convert` with a `SceneNode`, a `PathContainer` and a `Renderer`, and overrides `tryGetPoints` with a `SceneNode`. In both it reads the element through `node.getElement()` and casts it to `Spline`. `convert` produces output only when the group is a `PathGroup`, and it never uses the renderer. `tryGetPoints` first sets both one-slot output arrays to null, then returns false for a null collada, null items or a null node. When it finds points, it hands them to `PointBounds.computeEnds` to fill the start and end slots. The interpolation names LINEAR, BEZIER and HERMITE are looked up through a static `StringSwitch`.

The sibling handlers are moving onto `GeometryConverter.convert(ColladaNode, CompositeGroup, ColladaRenderer, Collada)`. They check for `Canvas2` as the output container and read the element with `getElement2()`. The spline class extends `GeometryConverter` and marks both methods `@Override`, so its old signatures probably no longer match the base class. It needs to use the same node, group and renderer types. Its helpers also move to match: the interpolation lookup goes to `StringIndexer`, and end-point extraction goes to `GeometryHelper.getBounds`, which the other handlers already import.

I could leave the old signatures and add a bridging adapter. But the sibling handlers are being changed in place, and an adapter would keep two node models alive for one converter. So I'll retype the overrides directly and keep the method bodies as they are. The early-return guards stay the same, and so does the rule that `tryGetPoints` nulls both outputs before any false return. The curve-building logic between the signature and the end extraction shouldn't need changes, apart from wherever it touches the swapped types.

The riskiest part is the swap from `PointBounds.computeEnds` to `GeometryHelper.getBounds`. The old call's contract is that it fills the one-slot arrays with the curve's ends and leaves the initial nulls when it finds none. The name `getBounds` suggests a min/max box, not the first and last points. I need to check that it has the same argument order, start then end. I also need to check that it writes `ApsPoint` values into single-element arrays and leaves them null for empty input, because `ps` and `pe` are read straight from those slots. Likewise, `StringIndexer` has to map each interpolation name to the same index `StringSwitch` gave it, since the per-segment shaping probably branches on that index. The meaning of `getElement2()` versus other element accessors on `ColladaNode` is unclear, so I'll confirm it returns the parsed COLLADA element the way `getElement()` did.

`getTransform(node)` on the base class must accept a `ColladaNode` now. Any code that picks a converter for a spline node has to pass the new node and group types. The rest of the project also needs a check for remaining callers of `convert` or `tryGetPoints` that use the old types on this class.

Tests should cover these cases:
- A null collada, null items or a null node produces nothing, and `tryGetPoints` returns false with both outputs null.
- A group that isn't a `Canvas2` receives no output.
- A spline without control vertices or inputs is ignored.
- For a simple LINEAR spline, the reported start and end equal the first and last transformed control vertices.
- BEZIER and HERMITE segments still get their own shaping, so the name lookup must still tell the three apart.